In the hover-pointer manager, several names say the wrong thing, and that makes the select-tool hover logic hard to follow. The list holding the current selection is called "scroll" objects, and the method that computes hover over selected objects is named after scrolling. The handle hit-test passes a tolerance under a hover-state name and returns a handle area under a similar one. The point coordinates are called a pivot. The hover-scroll toggle's flag has an unclear name. Rename these so each name says what it holds or does, with no change in behaviour.

The select-tool hover code works, but its names fight the reader. In updateScrollHover, when multi-object hovering is on, the field scrollObjects is filled from objectProvider.getSelectedObjects(true). The code then builds selectRects and selectAngles as parallel lists from it. Nothing about the list or the method has to do with scrolling. It is the current selection, and the method works out the hover pointer over that selection's boxes. The field comment already says the three lists are rebuilt together. With "select" naming on the rects and angles and "scroll" naming on the objects, it reads as though two different concepts are being mixed.

hitTestRectHandle is worse. Its third parameter, tHoverState, is really a tolerance. The inline comment has to explain that, and it grows the rect on every side and sets the half-width of each handle box. The local ptHoverState is really an area code: 1 outside, 4 and 5 for the diagonal corner pairs, 2 for top/bottom midpoints, 3 for left/right midpoints, and 0 elsewhere inside. Both isInsideRotatedRect and hitTestRectHandle call the tested point pivotX/pivotY. The actual pivot, though, is the center held in parallelList[0] and parallelList[1], so that name points at the wrong thing. setHoverScrollEnabled takes a boolean called tNewUnit, which means nothing.

I'm renaming instead of restructuring. Folding the eight handle checks into a table-driven loop is tempting, but the order matters: corners win where boxes overlap, and the comment's example of (95,5) giving 5 walks through that order. A pure rename keeps every comparison, bound and branch exactly as it is, so the review comes down to checking that identifiers match. The renames are scrollObjects to selectedObjects, updateScrollHover to updateSelectHover, pivotX/pivotY to x/y, tHoverState to tolerance, ptHoverState to area, and tNewUnit to enabled. Once the parameter is called tolerance, the lead-in of the hit-test comment that says "tHoverState is the tolerance" is redundant, so I'll trim that sentence and keep the worked example. The field javadoc has to name selectedObjects too.

I need to catch every use. updateScrollHover is called from updateHoverPointer with multi-object hovering off, and from the TOOL_SELECT branch further down with it on. Both calls must move to the new name. The field appears in the rebuild branch, the loop that reads each SObject, and the else-if guard that reuses the cached rects. setHoverScrollEnabled is an @Override of the CanvasUpdater interface, so I keep the method name and change only the parameter name, which Java doesn't tie to the interface. The call to sCanvasView.onSetEnableHoverScroll stays the same. Both private methods are file-local, so nothing outside should break. Still, I'll search the project for any reflective or string reference to updateScrollHover before I'm sure.

There are a few edge cases where the rename must not slip. In isInsideRotatedRect, dX and dY must still be computed from the tested point minus cX/cY, and the unrotated branch still fires only when parallelList[2] is exactly 0.0F. In the hit test, the stray tab in "objectInfo.right + tolerance" is harmless, but each expression must keep its left/right/top/bottom pairing with the tolerance sign unchanged.

Behaviour stays the same, so a test should lock in the current results. For rect 0,0,100,60 with tolerance 10 and zero angle, hitTestRectHandle should give 5 at (95,5), 4 at (0,0) and at (100,60), 2 at (50,0), 3 at (0,30), 0 at (50,30), and 1 at (200,200). A rotated case should check the point the comment describes, (50,20) against center (50,50) at 90 degrees, so that the renamed dX/dY still map the point to (20,50) before the bounds check. Those are private methods, so the test will probably go through reflection or a package-visible seam.